The start-script runner that drives the app under Robolectric cannot answer a system file chooser. A tap that opens a document picker leaves the flow stuck. Scripted runs need to pick a local file as the chooser's result, so that upload flows such as statement import can be exercised end to end.

StartRunner walks a list of string steps. It already understands "back", "wait:" with a duration, and "restart". When a tap launches an activity for a result, such as the GetContent picker on the reconciliation screen, nothing completes it, so the flow cannot go further. I want a "pick:" step that takes a path and answers the chooser the last tap opened. The step gets that intent from Robolectric's shadow with getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and a data Uri built with Uri.fromFile on the given path. That route sends the result through the real launcher callback, so the app's own file checks (unreadable or blank, too large, PDF or Excel) still run. The other way would be to call the view model directly, which would skip those checks.

A file Uri has no DISPLAY_NAME, and readStatement now falls back to "statement.csv" when it cannot get a display name. That is probably why the name check for "mpesa.csv" is dropped in the test. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the step fails, which is fine for a scripted run. I also need imports for Intent and Uri. A run should show that a picked PDF brings up the CSV-first message and that a CSV reaches the import summary.